The activity and its tests still cast every `findViewById` result to `EditText` or `TextView` by hand. There are casts for the main screen's text field and five status views, and for the fields in the cputs, bts, hotset and bvs dialogs. These casts are now redundant, and the IDE and lint flag each one, which buries useful warnings. I want those lookups to read cleanly without the explicit casts. Nothing should change at runtime: the same views are found, the dialogs show the same values, and the same buttons save them. The instrumentation tests that read dialog fields should be cleaned the same way.

Right now `onCreate` fetches `mainEditText` and the five status views (`threadCountView`, `heatStatusView`, `cpuTempView`, `batteryTempView`, `voltageView`) with an explicit cast on each `findViewById` call. The dialog methods do the same on inflated layouts. `cputs` and the battery-temperature method use `cputsEditText1`. `hotset` uses `controlEditText1` and `controlEditText2`, and `bvs` reuses the cputs layout. `findViewById` on `Activity` and `View` is probably the generic `<T extends View> T` form for the SDK we compile against. If so, the return type is inferred from the assignment target, and every one of these casts is a no-op that only produces "redundant cast" warnings.

The fix is to drop the casts and let inference pick the type. Each target is already a declared field or a local typed as `EditText`, so inference has a concrete type to bind to. The generic method casts unchecked inside, so a wrong ID or type would still fail with a `ClassCastException` at the assignment, just as the explicit cast does now. I'm not replacing these lookups with view binding or another lookup mechanism. That would touch layouts and build config for what is purely a warning cleanup, and the goal is to keep the behaviour identical. Nothing else changes: the same IDs and inflaters are used, and the `setText` seeding and the dialog button wiring stay exactly as they are.

The tests in `MainActivityTest` call `findViewById` on an `AlertDialog` (`d.findViewById`), and they carry the same casts for `cputsEditText1`, `controlEditText1` and `controlEditText2`. `Dialog.findViewById` is probably generic as well at our compile level, so those casts can go too, keeping the test code consistent. If the compile SDK turned out to be older than the generic signatures, both the activity and the tests would stop compiling. I should confirm the compileSdk setting before relying on this.

No new behaviour needs testing. The existing tests already pin the important parts down. The divisor dialogs show the current value in the field, and setting "1000" and pressing `BUTTON_NEGATIVE` saves it. The hotset dialog shows "45" and "2" before the edit to "50". If those still pass after the casts are gone, the lookups resolve to the same views with the same types, and that is all this cleanup needs to guarantee.